When the player opens the shop, switches to selling and confirms while they have nothing sellable, the shop breaks. Afterwards the game's screen does not come back properly and the shop cannot be used again. An empty sell list should simply do nothing. Leaving and later selling should keep working normally.

In TradeScreen, the FIRE_PRESSED case on the sell side calls doSell whenever quantity > 0, and that is the only check. When the bag holds nothing sellable, the list selects no item, so selectedItem is probably null while quantity is still positive. doSell then probably throws inside the shop's loop, and the shop never hands control back cleanly. I'd rather guard at the call site, requiring selectedItem != null as well as quantity > 0, than force quantity to zero whenever the list empties. The guard sits right where the action fires, and it doesn't depend on every path that rebuilds the list remembering to reset quantity.

The test in SellTest should empty the bag of herbs and boots. It then opens the shop, moves right, confirms and leaves. Next it adds one herb, goes through the shop again, and asserts that money rose by HERB.price / 2. That checks that the empty confirm is harmless and that the shop still works on the next visit.